The walking route overlay no longer fits the shared route-overlay base class it extends. It still uses the old setter and getter calls for the map, start point and end point, and it overrides the bounds lookup with a nullable return type. The base class seems to have moved to a property-style API with non-null bounds. The walking overlay should build against that base class again, the same way the riding overlay does. Route drawing and bounds behaviour must stay the same.

Right now the init block of WalkRouteOverlay calls setMap(amap), setStartPoint(...) and setEndPoint(...). drawRoute reads the endpoints through getStartPoint() and getEndPoint(). The getBounds override is declared to return LatLngBounds?. The base class now probably exposes mMap, startPoint and endPoint as properties and declares getBounds with a non-null LatLngBounds return. That would make these calls and the nullable override clash with it. I'll still check the base class to confirm the exact names and types.

I'll assign mMap, startPoint and endPoint directly and read startPoint and endPoint as properties in drawRoute. I'm not adding wrapper setters, because the riding overlay is switching to plain property assignment too, and matching it keeps the two overlays consistent. For getBounds, I'll keep the cached private bounds field as nullable, because drawRoute resets it to null before rebuilding. The override will return bounds!!. This is sound because when the cache is empty it is first filled from super.getBounds(), which is probably non-null under the new signature.

One edge case: drawRoute clears bounds and stores new ones only after every point is added. If an exception is caught part-way, the field stays null and the next getBounds call falls back to the base class value. That matches today's behaviour.

The riding overlay needs the same treatment. That means direct property assignment, the non-null getBounds, and swapping CoordinateConverter2 for LatLngConverter. Other overlays may need it too.

A test should pin down three things. Before drawRoute, getBounds returns the base bounds. After a successful drawRoute, the bounds include the start and end points. The polyline starts at startPoint and ends at endPoint.